The analytics helpers in Stats have a stray "2" on their names: logContentView2, logSearch2, logLogin2 and logRating2. Callers across fragments and managers have to use these odd names, which read like temporary duplicates. The plain names (logContentView, logSearch, logLogin, logRating) are wanted so the API reads cleanly and stays consistent with the rest of the codebase.

Today Stats exposes four static helpers with a trailing "2": logContentView2(id, action, params), logSearch2(attr), logLogin2(medium, success) and logRating2(itemName, type, success). Each sends an Answers event and, per the comments, an Analytics hit (logSearch only for a non-empty query), wrapped in try blocks. Nothing about their behaviour needs to change. The only problem is the naming. The same suffix also shows up on ApiStore calls and the login impl methods, so this is part of a wider cleanup. I'm renaming in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation, which is the confusion I want to remove.

The call sites have to move together. That means the reload() methods in HomeListFragment, ComingSoonFragment and BrandFragment, plus DesignerListFragment, BrandPageFragment, SearchFragment, LikeManager and LoginManager. Other callers probably exist elsewhere in the project and still need a look. Before renaming, I also need to check that Stats has no existing method with the same plain name and signature. There is no logic to test here. Compiling the project is what pins it down: every call site must resolve, and the events must still fire with the same arguments.